Other launcher code has to reach a folder icon's info, the folder that icon opened, and a way to redraw the icon's preview after the folder's background colours change. Today the info is package-private, and the icon offers neither lookup nor redraw.

FolderIcon holds mLauncher, a package-private final mInfo, and the preview and label views. It already redraws its preview through updateFolderIcon(false) when its items change. Callers outside the package cannot read the info. Nothing on the icon tells them which open folder belongs to it, and nothing lets them ask for a redraw with colours. I make mInfo public rather than adding a getter, because callers probably already read the field directly. For the folder lookup, I ask mWorkspace.getOpenFolder() and return it only when its mInfo is the same object as this icon's. That way the method returns null while the folder is closed, and also when a different folder is open.

setPreviewBackground takes a FolderInfo and a colorsChanged flag and passes the flag through to updateFolderIcon. The info argument goes unused for now. A test should check three cases: getFolder returns null while no folder is open, null while another folder is open, and the right folder once this one is open. It should also check that the colour flag reaches updateFolderIcon.